Highlighting has several faults. A highlight stored for part of a verse can be treated as covering the whole location, because only its start position is checked. If anything fails while a highlight range is being rewritten, the exclusive transaction is left open and the database stays locked. The last-used background and foreground colours are read from and written to a different store than the rest of the user settings. Some callers also still ask for the bookmark and highlight databases by older names. All of these should work as expected.

The validity check in the highlight class decides whether a stored highlight covers the whole location by testing `type.pos == -1 && type.pos == -1`. The same field is tested twice, so the end position is never looked at. Any record whose start is -1 counts as a whole-location highlight, even if it has a real `posEnd`. The intended test is clearly `pos == -1 && posEnd == -1`. A partial highlight should fall through to the branch that handles "part of location".

The range-update method calls `moduleHighlightDb.beginExclusive()`, then runs its deletes, trims and insert, and calls `commit()` at the end. Its comment already admits that commit is reached only when nothing in between throws. When something does throw, the exclusive transaction stays open and later writes will probably block. I'll wrap everything after `beginExclusive` in a try that commits on success. On a RuntimeException it calls `rollback()` and rethrows, so callers still see the failure. I'm catching RuntimeException rather than Exception because the body declares no checked exceptions. The early return before `beginExclusive` stays outside the try, so nothing is rolled back that was never begun. Putting begin/commit in a shared helper would be tidier, but this is the only place that needs it now. I'll leave the existing indentation as is to keep the edit small.

The four last-colour accessors use `AppUtil.appData`. Other classes read their preferences through `AppUtil.settings`, as the dictionary panel util and the etymology frame now do. I'll switch both the getters and the setters, keeping the key strings exactly the same, misspellings included. Changing a key would orphan the values users already have saved. The defaults `#ffdcb8` and `#ff0000` stay. I still need to check whether `appData` has any remaining callers before it can go.

Some callers still use the names bookmark DB and highlight DB. I'll add two thin static accessors: one returns the Bible highlight database, the other returns the module highlight database. Both delegate to the existing getters rather than adding new fields, so there is a single source of truth. The bubble panel now calls `getBibleHighlightDb()` directly, so whichever callers need the aliases still need a look. For tests, I want to pin down four things. A record with `pos == -1` and `posEnd != -1` must not be treated as whole-location. A failure inside the range update must leave no open transaction, so a second update succeeds. The colour setters and getters must round-trip through settings. Each alias must return the same instance as its underlying getter.